The SQL log interceptor mishandles a mapper method that takes one parameter of a type MyBatis binds directly, such as a `LocalDateTime` in `select * from note where create_time < #{before}`. The interceptor does not see that value as a plain scalar. It tries to read a property named after the placeholder from the value itself, so logging breaks instead of showing the value. Any lone parameter that MyBatis can bind directly should be logged as-is, for example `Parameters: [2100-01-01T00:00]`. Paged queries should keep logging as they do now.

Right now `sql` builds the parameter list from the bound SQL's mappings. An additional parameter is taken directly. Otherwise a null parameter object, or one that `SimpleTypeRegistry.isSimpleType` accepts, is used as the value. Anything else goes through a `MetaObject` and `metaObject.getValue(name)`. `SimpleTypeRegistry` only knows a small fixed set of types, and the java.time classes are probably not in it. So a single `LocalDateTime` argument ends up wrapped in a `MetaObject`, and the code asks it for a `before` property it does not have. That probably throws a reflection error from the logging path, or at best logs something that is not the bound value.

I want the same rule MyBatis itself uses. When the parameter object's class has a type handler, MyBatis binds the whole object. Only otherwise does it read properties. So the check should be `TypeHandlerRegistry.hasTypeHandler` on the configuration in use. That registry includes the built-in java.time handlers and any handlers the project registers, so custom scalar types are covered too. I could add java.time classes to a hand-kept list, but that would drift from what MyBatis actually does. The static `sql` method needs the registry as an argument. I can reach the configuration from the intercepted `StatementHandler` through MyBatis-Plus's `PluginUtils.mpStatementHandler(handler).configuration()`, which saves me from walking the delegate by hand. The null-parameter and additional-parameter branches keep their current behaviour.

The test should add a mapper method with a single `LocalDateTime` argument and run it. It should assert that the query returns rows and that the log contains `Parameters: [2100-01-01T00:00]`. The existing `LIMIT ? Parameters: [2]` assertion for paging should stay, so that the additional-parameter path is still exercised.